Live and play events sent to Firestore sometimes go missing. Each event document is named after its timestamp in UTC, to the second. When two events of the same kind happen within the same second, the second one is written to the same document and replaces the first, so we lose data without any error. This happens both when the id comes from the server-time readback and when the device-time fallback is used. Every recorded event should land in its own document. The ids should still start with the readable UTC timestamp, so that browsing and sorting by time keep working.

Today `fetchServerTimeAndSave` reads back the shared server-time document and formats that time as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US. It then writes the event with `.document(finalDateTime).set(eventData)`. When that path is not taken, the else branch writes to the `documentId` passed in. In `recordLiveEvent` and, probably, the play recorder, that id is `currentTime` from `DeviceInfo.getCurrentDateTimeUtc()`. Both ids are only as precise as one second. The existing comment already says that two events in the same second get the same id. Because `set` replaces the whole document, the later event overwrites the earlier one.

The cause is that the id has to be unique but is built only from a one-second timestamp. One option is a finer format, such as milliseconds. That only shrinks the window, and on the server path many events read back the same stored time anyway, so it would not be enough. Another option is to let Firestore pick the id with `add()` or `document()` with no argument. That drops the readable time prefix, and people probably rely on it to browse the collections in time order. So I keep the timestamp as a prefix and add an underscore and `UUID.randomUUID()`. Sorting by second stays the same, and collisions within a second effectively cannot happen.

The suffix goes in at two kinds of place. In `fetchServerTimeAndSave`, the server-formatted id gets it directly. For the fallback, the record methods append it before calling `saveEventWithTime("live", ...)` and `saveEventWithTime("play", ...)`, so the fallback `documentId` comes in already unique. The `updateAt` field stays the plain `currentTime`, so it becomes only the prefix of the fallback id and no longer equals it. The comments that describe this need updating, together with the comment on second precision next to the date format. On the server path the random value is created separately from the fallback one. If the server branch runs, the fallback suffix is never used, which is fine. Any other caller of `saveEventWithTime` still needs a look to see whether it also passes a bare timestamp.

The UUID string contains only hex digits and hyphens, so the id stays a valid Firestore document path segment. Readers that parse the document id back into a date would now see an extra suffix. Those may need to strip everything after the underscore, or read `serverTime` or `updateAt` instead. That still needs checking.

A test should record two live events, and separately two play events, within the same second. It should assert that two distinct documents exist and that each id starts with the expected UTC timestamp followed by an underscore. It should cover both the server-time path and the fallback path.